The customer detail screen lets staff edit a customer's billing settings through a bottom sheet: prepaid versus postpaid, plus a custom billing frequency in days. Nothing in the customers/jobs test class exercises this path. Add coverage that saving the sheet updates the backend record and the local copy, and shows the success toast. That way regressions in the edit-bill flow get caught.

The test class already drives customer flows end to end. It opens the dashboard with home, picks a customer with open, and polls the business fake and local storage for results. The billing edit sheet is reached from the fcd_tv_edit_bill view in CustomerDetailFragment and is probably shown as a DialogFragment tagged "Billing". I'll look it up by that tag, take its Dialog, and work the controls directly: click rb_pre, check rb_custom, type 15 into et_days, then press btn_save. I click rb_pre and set rb_custom checked directly rather than going through Espresso because the rest of this Robolectric-based class does it that way.

The assertions should pin down four things. First, the server-side customer's bill_type becomes 1, polled because saving is async. Second, its bill_frequency is 15. Third, the local row for "Asha Rao" mirrors both values, which catches a save that reaches the backend but skips the local cache. Fourth, the latest toast equals details_update_success. I pause with Harness.idle after the click so the sheet is attached before I query the fragment manager. I'm assuming bill_type 1 means prepaid; I still need to check that against the sheet's code.